The logout sheet's confirm and cancel handlers each launch their own opaque coroutine block, so it is unclear what either does. Both should plainly hide the sheet and then call the callback. The logic should live in one place, so the two buttons cannot drift apart.

Today `LogoutSheetHideAction.invoke` builds an unclearly named `LogoutModalBottomSheetKt$...$1$1$1$1$1$1` block from the sheet state and callback and launches it with `BuildersKt.c` on the captured scope. Then it calls `action` right away, without waiting. `LogoutSheetDismissAction` does the same with a sibling block, minus the extra action. Both blocks probably do the same thing: hide the sheet, then run the callback. But that intent sits in two anonymous classes, and the comments only say that state is "passed to a block".

I'll add one helper in the Kotlin file, `LogoutModalBottomSheetKt.hideLogoutSheet(scope, sheetState, callback)`. It launches on the scope, hides the sheet, and then calls the callback. Both handlers will call it, and the `BuildersKt` import and the generated block classes go away. I'll keep the handler classes rather than inlining lambdas, because `SheetBody` constructs them directly. The ordering stays as it is: in the hide action, `action` is still invoked immediately after the hide is launched.

A test should check three things. The callback runs only after the sheet is hidden. The dismiss handler fires the callback once and nothing else. The hide handler calls `action` exactly once.